The injection-context holder type used across many classes, including CoWatchSeekBarPlugin, has an opaque, meaningless name. That makes it hard to tell what the `$ul_mInjectionContext` fields are or how they behave. Give it a descriptive name everywhere it is used, with no change in behavior.

CoWatchSeekBarPlugin declares `$ul_mInjectionContext` with the type `_0ZW`. In `init()` it builds it from `InjectorBase.get(getContext())` with a slot count of 4, then registers its subscribers and looks up the mute button. Nothing in that name says what the object is. The same pattern appears in MfsCtaUriLauncherActivity, GEQ, RtcGridView, CpuSpinCheckerController, RtcMessengerCallStatusManager and several others. I'm renaming the class itself to `LazyInjectionContext` rather than adding a wrapper or a comment at each use site, because a rename fixes every reader at once. The name fits the existing usage: a slot count plus an injector, read on demand.

This is a pure rename. In each file the import, the field type and the constructor call change, and the arguments stay exactly as they are: 4 here, 1, 0, 2, 5, 3 and 6 elsewhere. Every remaining reference to `_0ZW` across the project has to move in the same step, or the build breaks. No new behavior needs testing. A clean compile, plus the existing tests passing, confirms nothing shifted.